The delegation head's batch export of proposals needs two fixes. First, it keeps serving stale documents. If a proposal was in an earlier export and has since moved on, for example to a later state, it still shows up in the next zip. Each export should contain only the proposals that currently qualify. Second, when the caller is not the head of a delegation for the given meeting, or the meeting does not exist, the export fails with an unhandled error. It should instead refuse cleanly with a readable message: "您不是该教代会代表团的团长".

Today batchExport fetches the Jdh_jdhxx by meetingId and looks up the caller's delegation name with a SQL query keyed on the current user and meeting. It builds a directory under src/main/resources/export/proposal from the meeting name and delegation name, creating it if it is missing. It then renders one .docx per qualifying proposal into that directory and zips it. Nothing ever removes files from that directory. A proposal rendered once therefore keeps its .docx there and is zipped again after it stops qualifying, for example after its stateCode moves to 700. Separately, if either jdhxx or dbtMap is null, the path construction dereferences null and the request blows up.

My fix is to empty the directory right after ensuring it exists, using hutool's FileUtil.clean, so each export only holds what this run writes. I considered filtering files at zip time against the current query instead. Cleaning is simpler, and it matches the fact that the directory is only a per-export staging area. For the null case I return early. The method writes to the response itself and is marked @Ok("void"), so I set 403, a JSON content type, and write Result.error serialized with Json. That means batchExport must now declare IOException for getWriter. I also noticed the finally block flushes outputStream unconditionally. If the stream was never opened because of an earlier exception, that throws an NPE, so I guard it with a null check.

A test should log in as a delegation head and export once. It should then move one proposal's stateCode to 700, export again, and assert the zip has no entry ending in "-<proposalCode>.docx". It should also delete the export directory afterwards so other tests are not polluted. The forbidden path deserves a check too, probably with a user who is not a head.